AthenaClassLoader cannot load classes from a jar whose path contains a colon, such as a Windows path beginning with "C:". Such jars should load like any other, with all their classes available. As things stand, the tool is unusable with Windows absolute jar paths.

Right now AthenaClassLoader keeps each class as a definition of the form "entry:jar" and recovers both parts with definition.split(":"). When the jar path contains a colon, the split yields more than two pieces, and jarFilename becomes only the text between the first and second colon. The loader then opens the wrong file. The entry name comes first and, as far as I can tell, entry names never contain a colon. So splitting at the first colon only, with split(":", 2), keeps the whole jar path together, colons included. That is smaller than changing the separator or the storage format, which would mean touching every place that writes these definitions. A class with no definition still goes through the empty pair to the parent loaders.

For the test in ParserTest, I copy the PetstoreDatabase jar into a temp directory whose name contains a colon, which is like a drive letter. Then I check that getClasses() returns all 4 classes. On a filesystem that rejects a colon in a directory name, the test would probably need a different setup.